The background-push test sends the app to the background with its own hand-made lifecycle calls instead of the project's usual way of leaving the app. It should background the app the standard way, so the test reflects a real background state.

Right now the test takes every activity that ActivityLifecycleMonitorRegistry reports as RESUMED and drives it through onPause and onStop itself, using InstrumentationRegistry.getInstrumentation() with callActivityOnPause and callActivityOnStop. That is a one-off sequence of raw lifecycle calls that lives only in this test. It probably skips whatever else the app relies on to decide that it is in the background, and it may not run these calls on the main thread. The project already has an AppHost.leave helper that probably exists for exactly this purpose, so I call it for each activity and stop repeating the sequence here.

With that, the InstrumentationRegistry import has no other use and goes away. I keep the copy into a new ArrayList, because stage changes during the loop would otherwise change the collection while I iterate over it. No other file needs to change. The test still has to check that a push of "dr_no_auth" while the app is backgrounded posts a notification that opens the app.